Generated enum types expose their lenient string-to-enum lookup as `safeValueOf`. Every response parser should instead call it as `fromRawValue`, keeping the same tolerant behaviour: an unrecognised server value must not fail parsing, and a missing value stays null.

In `CheckLimitLoanDecisionQuery`, the reader takes the status string at `RESPONSE_FIELDS[1]`. If it is non-null, it passes it to `ErrorAction.safeValueOf` inside a `let`. So a null field skips the mapping and stays null, and an unknown string goes to the lenient lookup instead of throwing. The same pattern appears in many readers: `ResultStatus3`, `PaymentCategory`, `ThemeMode`, `CardBrand`, `TransferType` and others, plus one non-null call on `MessageSeverity` in `OperationQueryResultV2`. I want one consistent name, so each call site moves to `fromRawValue` together with the enum companions in files I still need to update.

I am only renaming, not touching the `?.let` null handling. The companion functions probably need only a rename, but I must check that each `fromRawValue` keeps the old non-throwing fallback. The comments here and in several parsers still say `safeValueOf`, so they need a look too. Tests should pin three cases: a known status maps correctly, an unknown string parses without throwing, and a null field yields null `loanInfoStatus`.